The list screens build their POST bodies for UserHandler.ashx with an unclearly named form helper, g.q.a_2, whose a and c calls hide what they do. I want these requests built with OkHttp's standard form body, sending the same fields and values as today. I also want the analysis list screen to stop starting its own first load from a posted runnable once its view is set up, so its first load and spinner are not triggered twice or out of step with the shared refresh path.

Today loadData in JyfxListFragment builds a g.q.a_2, fills it through a() with action getImproveBOEpanalysis, page, size, sortname, sorttype, dptcode and TYPE, then passes c() to HttpUtil.postWithHandler. The same pattern appears in AnalysisListFragment2, ImproveListFragment, ImproveListFragment2 and WplzSearchFragment. okhttp3.FormBody.Builder with add() and build() maps straight onto this. It keeps the field names, their order and the string conversions exactly as they are, so the server sees the same form. I only swap the import and the calls and leave the handler logic alone. HttpUtil.postWithHandler probably has to accept an OkHttp RequestBody afterwards, and I still need to check that. Other callers of g.q also need a look so nothing still depends on it.

After wiring the refresh listener, setup also posts a runnable to refreshLayout that turns the spinner on and calls loadData when the network is up, or shows the "请检查网络连接！" toast when it is not. I am dropping that. The first load probably comes through the shared refresh/reload path, which AnalysisListFragment2 now reaches by overriding onRefresh to call reload, but I still need to confirm that JyfxListFragment gets its first load and its no-network toast that way. A test should check that one request goes out with these exact form fields when the screen opens, and that paging still sends the right page number.